PreTaximeter re-registers its broadcast receiver every time the activity resumes, and it never unregisters it. After a few resumes the same receiver is registered several times, so one broadcast can refresh the list more than once, and the receiver may leak when the activity is destroyed. Each receiver should be registered once per activity instance and released when the activity goes away.

Right now onResume in PreTaximeter builds broadcastReceiver2 only when it is null. That part is fine. The IntentFilter for "update_myLocation", "update_Taximeter" and "order", and the registerReceiver call, sit outside the null check, so they run on every resume. Nothing unregisters the receiver, so the registrations pile up. The same pattern shows up in TaximeterActivity, Receipt, RatingActivity, MessageActivity and LocationActivity, so I'm fixing them all the same way.

One fix would be to register in onResume and unregister in onPause. That stops delivery while the activity is paused, though, and these screens probably count on refreshing from taximeter and order updates even when they are not in front. So I'm moving the registration inside the null check, which makes it happen once per instance, and adding an onDestroy that unregisters whenever the field is non-null. That null guard matters if the activity is destroyed before it ever resumes. I'll also fix the comment so it describes the new lifecycle. A test should show that one broadcast after several resumes triggers exactly one refresh, and that destroying the activity doesn't throw.